The Runnable that drives the channel-assignment catalog screen's UI steps is called `EpgAssignmentTask2`. That name says nothing about its job, and the "2" suggests a sibling class that doesn't exist. It should get a descriptive name so readers of the click, dispatch and fragment code can tell what the posted tasks do.

The class is a mode-switched Runnable holding the catalog fragment and an int mode. Each mode is one UI step of the assignment screen. Examples: the mode 6 task posted on `pickerScrim` after the panel lays out, which can chain to modes 7 and 9 on `pickerList`; the end actions of the picker close animation; the delayed focus update; the search submit actions; and the failure path after `applyAssignments`. The name `EpgAssignmentTask2` hides all of that. I'm renaming it to `AssignmentCatalogUiTask` because it scopes the class to the catalog fragment's UI work. I'm not splitting it into one class per mode: that would be a much larger change, and here I only want clarity with no change in behaviour.

The rename has to reach every reference together. That means the class itself and its self-posting cases, the fragment's `focusUpdateTask` field and its constructions, `EpgAssignmentClickListener`'s confirmation action, `DispatchRunnable`'s error path, and this click dispatcher's import and post. The mode numbers stay exactly as they are. If a reference is missed, the build fails, so compiling is the main check. Existing behaviour tests for the picker open and close flow should pass unchanged.